Several test base classes (store, album, health, living, school, family) and the original stamp test each carry their own copy of the helper that hands a finished activity's result back to the screen that started it. The copies have drifted: the original stamp test's version also asserts that the result was RESULT_OK, which the others do not. There should be one shared helper that every app test can use, with any result-code checks made explicitly in the tests that need them. The original stamp test's imports also need tidying.

Today each suite base declares a package-private static giveResult. Each one waits for the source activity to finish, takes the next activity started for a result from the target's shadow, feeds the source's result code and intent back through receiveResult, and then idles. OriginalStampTest has a private copy that also asserts RESULT_OK between those steps. LivingBase's copy spells out the Robolectric shadowOf and Intent names in full. FamilyBase uses its own await instead of waitFor, so I will leave its body alone.

I want a single protected static giveResult on AppTest that keeps the common body and drops the RESULT_OK assertion, because a generic helper should not decide what result a screen must give. In OriginalStampTest I will put assertEquals(Activity.RESULT_OK, shadowOf(...).getResultCode()) right after each of the two giveResult calls. That keeps the test checking what it checked before, and the check now sits in the test where a reader can see it. I will delete the copies in StoreBase, AlbumBase, HealthBase, LivingBase and SchoolBase, along with any Intent and shadowOf imports that nothing else in those files uses. FamilyBase's copy stays but has to become protected. A static method that hides a protected static in AppTest cannot narrow its access, so leaving it package-private would not compile.

OriginalStampTest imports Stamp twice and has java.time.Duration out of order. I will move Duration into place and drop the duplicate Stamp import together with the StampUtils import next to it. StampUtils is still used, so I need to check that it is imported elsewhere in the file. The two tests to rerun are OriginalStampTest, which should still fail if either screen's result code is not RESULT_OK, and the family tests, which should keep their await-based behaviour.